In the map screen's marker-handling code, the LatLngBounds builder that collects marker positions to fit the camera is called `bCircles`, which suggests it has to do with circles. It should get a name that says what it does, so the marker code is easier to read and maintain.

When a message body holds an array of SMMapMarker, the code creates a LatLngBounds.Builder. For each marker it includes the marker's position in that builder and adds a Google Maps marker with the marker's title and description. If the array is not empty, it builds the bounds and registers an OnMapLoadedCallback that uses them. The builder is named `bCircles`, but nothing nearby draws circles. The name is unclear and will mislead whoever reads this next.

I'll rename it to `boundsBuilder`, which says what it is. It is a local variable, so only three references change: the declaration, the include call, and the build call. The behaviour stays exactly the same. The guard on `markers.length > 0` still prevents calling build on an empty builder, so that edge case is untouched. No test needs to change. The existing behaviour (bounds fitted to the markers after the map loads) should simply keep passing.